On the material screen reached from the make screen, the tiles do not seem to react to taps. The add tile should open the upload popup and then the system picker, a picture's thumbnail should open a preview, and its delete control should remove the picture. The current test hides this. It calls the upload entry point directly and feeds the picker a few fake bytes, so it never touches a tile. I want the screen fixed, and a test that reaches it from the make screen and taps the real tiles, so that a tile that no longer responds is caught.

The child-view handler in MelteFenBornActivity, onItemChildLongClick, looks up the cover, delete and preview views with the ids iv_cover, iv_delete and iv_go_preview. It compares the tapped child against those views to decide what to do. The tile layout probably carries iv_tag, iv_pic and iv_thumbnail instead, so none of the comparisons match and a tap on a tile does nothing. The fix in the activity is to look up those three ids. Because the method is named as a long-click handler, I still need to check how the adapter routes plain clicks to it, since the test will use performClick.

The existing test, twoPicturesPickedInTheSystemPickerReachTheList, builds the screen through born() and calls born.onUploadRequested() itself. That skips the tile and the popup completely, which is why the broken ids went unnoticed. Its fake pictures are five bytes with a PNG header, and nothing can decode those. That was fine while only the list size was checked, but a preview needs an image it can actually show. So shared() will now compress a small ARGB bitmap into a real PNG, and it no longer needs an id argument.

I'll write the flow as a public static pick(idea, names...) so other tests can start from the same state. It opens MelteFenMakeActivity, types the idea, submits, and waits for the started intent. It builds the born screen from that intent and drains the activities started on the way. It then checks that generateButton is disabled while there is no picture. Next it taps the add tile's iv_tag, chooses linear_album_upload in the popup, and answers the system picker with a ClipData of content uris. I'm not adding a hook to reach the popup, because that would hide the same class of breakage. PhotoToolsTestSupport.popupView is there to find the popup's views.

A few environment details matter here. FileProvider keeps its roots in the static sCache, built from the first Application that asked. Robolectric gives each test a fresh Application with new folders, so I clear that map by reflection before sharing files. The existing clock workaround (com.google.common.collect.l_2.g() plus a one-second idle) stays. For waiting, I add settle(). It sleeps 50 ms and idles the main looper without advancing its clock, up to 200 times. Work posted from background threads then lands without the clock running ahead. The tile() helper idles, finds the view at a position through the recycler's layout manager, and asserts that it is shown and has a non-zero width and height. A tap on an invisible or unlaid-out view would prove nothing.

The new test, theAddTileOpensThePickerAndATileIsPreviewedAndDeleted, picks three pictures. It expects four entries in the adapter, probably the three pictures plus the add tile, and expects generate to be enabled. Tapping position 0's iv_thumbnail must open the preview popup, with img_preview laid out at a height above zero. Tapping position 2's iv_pic must bring the adapter down to three entries and UserManage.getLastTrailerSet().getTrailerSelectList() down to two. That way the deletion reaches the stored selection and not just the list on screen.

The test still needs a look on two points. If the add tile's position is not 0 after picking, the preview and delete positions must follow the real order. I also need the R imports for the app, libaitrailer and baselib ids, and Bitmap, View and FileOutputStream. I should also check whether anything else still calls onUploadRequested directly, or relies on the old shared(id, name) form.